The OrderManager method that callers use to check an open payment's state is named as if it were a plain read. It actually asks the backend to reconcile the POS payment. Callers should be able to see from the name that a reconciliation happens, and not mistake it for a cheap lookup.

Today `fetchPayment(orderId)` builds the current snapshot and runs a checkout step that sends `ApiRequest.ReconcilePosPayment`. That is a reconcile call, not a simple fetch. The name hides this. Someone reading the code in the open-payment branch of OrderManager, or the confirmation flow in `KassaPaymentFlows`, could assume the call has no side effects and use it freely. I want the name to match the request it sends. The fix is a rename to `reconcilePayment`, with the body left as it is. I am not splitting it into a read-only fetch plus a separate reconcile, because nothing here asks for a pure read.

Every call site has to follow the new name. That means the branch in OrderManager that compares `paymentStore.getOperationReference(paymentKey)` with the payment's `idempotencyKey`, and the flow that sets `confirmed` from `payment.isSucceeded`. I still need to search the project for any other callers or test doubles of `fetchPayment`. Behaviour does not change, so the existing tests only need the new name. The tests should still check that confirmation and operation closing work off the reconciled payment.